Two popup actions in the launcher are broken. In one popup, the first item (the unlock-layout entry) does nothing when tapped. In an app's long-press menu, tapping one of the app's shortcuts should launch it through LauncherApps and close the menu. Both should simply work.

Today the popup built around line 177 gives its first PopupItem an empty lambda, so tapping it has no effect. The second item at least calls dismissPopup(). The action that should run, unlocking the layout, already lives in the default branch of ActionCallable kind 24. So I'll pass ActionCallable(this, 24) rather than write a new lambda, and add a comment, because the number alone says nothing.

For the long-press menu, bindItems takes a sink as its last argument, currently a lambda that calls dismissPopup(). The shortcut rows appear to dispatch through LauncherTask kind 19. That case casts its target to LauncherActivity for the page snap, which probably fails or misbehaves when the target is the rows' sink. I'll guard that case with an instanceof check so other targets fall through to the default branch. In this file I'll pass LauncherActionHandler(this, 9) as the sink, which I expect closes the popup; what kind 9 does still needs confirming.

A test should long-press the dialer icon in the dock and check that Edit, Remove, App info and Uninstall are listed. It should then click the published "Call Ada" shortcut, assert that an ACTION_CALL activity starts, and assert that the menu closes. The edge-held page snap should still scroll the workspace.